The barcode servlet accepts any WIDTH and HEIGHT a client sends and tries to allocate an image of that size. A request for a very large image can exhaust server memory. When a request fails, the client gets nothing useful back, only a silent empty response. Oversized requests should be refused with a 400 Bad Request, and no image bytes should be sent. A test should cover this.

The servlet's image path parses WIDTH and HEIGHT from the request and builds a BufferedImage of w by h straight away, with no upper limit. Any exception lands in a catch that only prints the stack trace, so the client receives an empty response with no error status. I'll cap both dimensions at 4000 pixels, just before the image is allocated, and throw IllegalArgumentException when either is exceeded. The catch can then map IllegalArgumentException to SC_BAD_REQUEST and anything else to SC_INTERNAL_SERVER_ERROR. It does this only if the response isn't committed yet, since headers may already have gone out. Throwing into the existing catch keeps one error path instead of scattering sendError calls through the method. While I'm there, getBarcode should reset the debug field to false on each call. Otherwise one DEBUG=ON request leaves debug switched on for later ones.

For the test, I'm pulling the mocked response with its byte-capturing output stream out of answer into a reusable helper, so a new test can inspect the body directly. tooLargeAnImageIsRefused sends 4001 for both dimensions through doGet. It verifies sendError(SC_BAD_REQUEST) and checks that the body is empty. 4001 is just over the limit, but the test does not pin the boundary as strict greater-than, since 4000 itself is not tried.